The bind methods in ArtistAdapter and the other adapters hold small single-use local variables, such as a holder cast used once or an image URL copied just before loading. This makes the code wordier than it needs to be. They should be inlined with no change in behaviour.

In ArtistAdapter.onBindViewHolder, the progress branch casts the holder into a local only to call progressBar.setIndeterminate(true). The content branch copies artist.imageUrl into a final local only to pass it to ImageLoader.loadResizedThumbnail. Neither local is read anywhere else, so each can be inlined. The final on imageUrl does not matter because the URL is not captured by the click listener, which goes on using artist and artistViewHolder. Those two locals stay because they are reused.

The same pattern shows up in MediaAdapter, AlbumAdapter, SearchResultsAdapter and the HomeAdapter decoration setup. I'll clean them all together so the adapters stay consistent. In MediaAdapter, inlining getImageUrl(holder.getAdapterPosition()) keeps the call after the title line, where it already was. Behaviour should be the same throughout, so the existing binding tests and a quick check that thumbnails and progress rows still render are enough.